The retry path for failed get and post calls names its values in a confusing way. The endpoint is called "url", the flag that shows the progress dialog is "show", and "method" means get versus post. Readers mix these up. Everything should use one clear set of names, and retries must keep working exactly as they do now.

Today RetryRunnable stores the endpoint string as url, the dialog-visibility flag as show, and the verb ("get" or "post") as method. getData, postData, tryAgainMethod, ProgressDialogListener, TryAgainListener and PostRetryTask all use the same names. I want to rename the endpoint string to method, show to open, and the verb to request. This is a rename only. RetryRunnable.run still compares the verb with "post" and calls postData or getData. TryAgainListener still resets tryCounter and ignores anything other than "get" or "post". getData still shows the dialog only when the flag is true.

The risk is that "method" changes meaning. Its old and new uses are both Strings, so a missed or swapped reference still compiles and quietly sends the verb where the endpoint belongs. I keep the constructor's parameter order as it is: endpoint second, verb sixth. The call in tryAgainMethod then only needs renamed arguments. Every reader of the old owner.url, owner.show and owner.method fields has to be updated together. That means TryAgainListener, PostRetryTask and ProgressDialogListener. A test should check that a failed get retries as a get and a failed post retries as a post, each with the same endpoint, callback and flags. It should also check that the TryAgain dialog's buttons reissue the right call.